The descriptor constructor in GeneratedSerialDescriptor, like several other classes, calls collection and map helpers through the project's own MapUtils and CollectionUtils wrappers. It should instead call the Kotlin standard library's collection and map functions directly. The wrappers duplicate functionality the runtime already ships, and they add a layer that has to be kept in step with it. Behaviour must stay exactly as it is: the same unique-name set, the same element arrays, the same name-to-index map and the same optionality flags.

Today the constructor gets most of its collection helpers from MapUtils and CollectionUtils. It presizes a HashSet with MapUtils.mapCapacity, fills it from builder.elementNames with CollectionUtils.addAllTo, and converts builder.elementOptionality with CollectionUtils.toBooleanArray. It builds elementIndices from the name/index pairs with MapUtils.toMap. CollectionsKt.collectionSizeOrDefault and LazyKt.lazy already come from the Kotlin runtime, so the class mixes the two sources.

I'll switch each call to its standard-library counterpart. mapCapacity and toMap come from kotlin.collections.MapsKt, which means a new import. toCollection replaces addAllTo, and toBooleanArray now comes from CollectionsKt. Both take the receiver first, and addAllTo already takes the list first, so the argument order stays as it is here. That isn't true everywhere. In another class the old sortedWith took the comparator first, and the new call needs the list first, so I check argument order at each call site rather than swapping names by rote. I keep the explicit presized HashSet and don't reach for a toSet-style shortcut. uniqueNames is typed as a set filled from a list that may hold duplicates, and building it explicitly keeps the collection type and the collapsing behaviour plain to see.

The same sweep runs through the other classes that use these wrappers. Once no callers remain, the wrappers can probably be removed, but that needs a check across the project. A test should build a descriptor whose builder has a duplicated name. It should check that uniqueNames collapses the duplicate while elementNames keeps every entry in order, that elementIndices maps names to their positions, and that elementOptional matches the builder's flags.